Several Kotlin screens hold a value in a local variable that is read once on the next line, for example the pay amount and order id in the payment choice screen. Those one-use temporaries make the code noisier than it needs to be. Inline them so the code reads more directly, with behaviour unchanged.

In `PayChoiceFragment`, the init code copies `activityVM.payAmount` into a typed local `payAmount: String?` and then assigns it to the `tvAmount` TextView. `onPaySuccess` copies `activityVM.orderId` into a local and calls `?.let` on it to open `OrderDetailActivity`. Neither local is used again, so both just add a line. I'll read the properties directly: assign `activityVM.payAmount` straight to the text, and chain `?.let` onto `activityVM.orderId`. The null case stays as it is. A null amount still sets null text, and a null order id still skips opening the detail screen. The toast and `popFragment` still run first.

One thing to check is whether these are plain properties or getters with side effects. Inlining reads each one once, just like before, so the number of reads doesn't change. The same cleanup fits `GridCityAdapter`, where `getItem(dataPosition)?.apply` can use `cityName` from the receiver. No behaviour changes, so the existing tests should be enough. At most I'd add one that checks the order-detail screen only opens when an order id is present.